The interface that the Dropbox, OneDrive, cloud, remote and server-dialog login handlers implement reads as if it were about file selection and file operations. In practice it reports the connection lifecycle: a connection starts, succeeds at a position, or fails. The failure callback's parameters are named operation, bit and msg, but callers such as the server dialog treat them as host, port and user. The misleading names make it easy to wire things up wrongly. The interface and its callbacks should read as a connection listener, without changing any behaviour.

DropboxLoginCallback implements FileEventListener. It leaves onFileSelected empty. In onFileSelectedAt it sends the "location"/"sub_add" analytics event and dismisses the dialogs. In onFileOperation it shows a long toast built from R.string.connection_failed and the location's title. It reads none of operation, bit or msg. ServerConnectionListener already names that failure callback's parameters host, port and user and formats them into its toast, so the interface's parameter names do not match its real use. The cause is naming, not logic.

I rename the interface to ConnectionListener and its methods to onConnecting, onConnected and onConnectionFailed. The failure signature becomes LocationType, host, port, user, which matches how ServerConnectionListener already uses it. I could keep FileEventListener and only fix the comments, but the method names are what confuse callers, so comments alone would not help much. Method bodies stay identical. In this class only the class comment and the failure comment change, and the new comment says the toast names only the location.

Because this is an interface rename, every implementer and caller has to move with it. That covers OneDriveLoginCallback, AddCloudBookmarkListener, AddRemoteBookmarkListener and ServerConnectionListener, including its forwarding call to controller.onConnected. The code that invokes these callbacks still needs a look so that success and failure calls map to the right new methods. Nothing should change at runtime. A test should check that onConnected still sends sub_add and dismisses the dialogs, and that onConnectionFailed still shows the connection_failed toast.